When the pre-fetch manager serves a web resource from a cached zip package, two things go wrong. First, building the working copy of the package list can race with a concurrent update to the same list on another thread. Second, a zip file that is opened but then fails (for example, a missing entry) is never released. Loading resources should stay reliable and should not leak file handles during long sessions.

Right now the lookup loop iterates over `new ArrayList<>(mPreFetchConfig.getPackages())`. The comment says copying protects against updates appending on another thread. But the copy itself walks the live list. If another thread appends during that walk, the copy can throw or come out inconsistent. So I take the snapshot inside `synchronized (this)` and iterate the local `packagesCopy`. This only helps if the code that mutates the package list also holds the manager's monitor. I still need to check the update path and make sure it synchronizes on the same object, or add that.

Second, each `ZipFile` is opened inside the try block. When the entry is null, a `RuntimeException` is thrown, and any failure while reading also lands in the catch. That path logs and reports the error but leaves the zip open. I'll declare `zf` before the try and close it quietly in the catch.

I don't use try-with-resources or a finally block. The success path probably hands back a stream tied to the open zip, so closing it there would break the response. Closing only on error avoids that.

A test should cover two things. A request whose entry is absent should close the zip file. Concurrent package updates during lookups should not throw.